The set-password screen still saves its data through the old preferences helper and shows messages through toast calls with short, unclear names. The rest of the app is moving to the core utility library, and this screen has to move with it. After the move it must behave exactly as before. The password, the chosen security question and the answer must be stored under the same keys, so that unlocking the private album and resetting a forgotten password keep working. The same warnings must appear for an empty password, mismatched passwords and an empty answer.

Today, tapping confirm in `SetPasswordActivity` runs three checks in order. An empty first password field shows `input_password_title`. A second field that differs from the first shows `password_error_tips`. An empty answer shows "请输入密保答案". Only when all three pass does it write three strings through `SPUtil.putString(mContext, ...)` and call `finish()`. The strings are the password under "password", the displayed question text under "problem" and the answer under "answer". The toasts go through `ToastUtils.r` and `ToastUtils.s`, whose meaning is unclear from the names alone.

The cause of the work is the library move. `lib.common.basic.util.SPUtil` is being replaced by `lib.common.core.util.SpUtils`. `SetNewPasswordActivity` and `EditNotepadActivity` are switching over alongside this screen, so this screen has to follow. I keep the call shape `putString(mContext, key, value)` and the three key names unchanged, because `SetNewPasswordActivity` overwrites "password" and the unlock and recovery screens probably read these keys. Those readers still need a look to confirm they use `SpUtils` as well, since a split between old and new helpers could leave the reader looking at an empty value.

For the toasts I use `ToastUtils.showShort`, which takes either the string resource id or the literal string. That means one readable call covers all three messages and I don't need a local wrapper. The class comment that names the old helper gets updated too. The question is still stored as its display text, not an index, so the wording must stay stable.

A test should drive the screen end to end. It should check the initial question and that refresh changes it. It should also check that the visibility toggle switches the transformation method. Then it should enter matching passwords "135790" with answer "海边" and confirm that the activity finishes. Finally, it should unlock the album with that same password on the keypad, which proves the stored value is readable.